The feeding test claims to check that a mob refuses food when it cannot breed, but it only feeds a mob that is already in love. It should instead check a mob on breeding cooldown, so that refusal case is tested on its own and clearly.

Right now the test feeds a mob, checks SUCCESS_SERVER with 600 love time, the player as love cause and the bowl left in hand, and then feeds the same mob again, expecting PASS because it is "in love already". That second check does not isolate the cooldown case. It depends on leftover love state from the earlier feed. The client mob in the same group is already set up with setAge(6000), so the server mob should be in a matching cooldown state.

Before the group of four checks, I call resetLove on the mob to clear its love state, then set its age to 6000. The PASS then comes only from the age cooldown. The untamed and wrong-item cases, and the client CONSUME case, keep their current setup. I also reword the comment to say "on cooldown". The test should pin down that a mob with nonzero age and no love passes.